The artist screen's song row and the core SongItem row each draw a song's title and artist themselves, with the same code: the title gold when that song is playing, the artist smaller and dimmer, and both cut to one line with an ellipsis. Two copies can drift apart, so that one screen ends up with a different gold, ellipsis or type style from the other. The title-and-artist block should be defined once and shared by both rows, and the rows should look exactly as they do today.

Today the artist screen's SongItem fills the middle of its Row with its own Column, weighted 1f. The Column holds two Texts. The first is song.titulo in Color(0xFFF5C542) when isCurrentlyPlaying and in onSurface otherwise. The second is song.artista.orEmpty() in onSurfaceVariant with bodySmall. Both are maxLines 1 with TextOverflow.Ellipsis. The core components' SongItem repeats this block word for word, with item and actual as the inputs. The doc comment here even says the row draws these the way the library's row does, so the two are meant to match. Nothing but habit keeps them matched.

I am moving the block into the core components package as a shared composable that takes the song and a playing flag. Both rows will call it. It has to be an extension on RowScope, because the row's Modifier.weight(1f) only resolves inside a RowScope. A plain composable would have to take a modifier and leave the weight to each caller, and then the callers could differ again. Both callers sit directly in a Row, so the scope is available to them. Swapping the parameter of one row for that of the other is not a risk, since each caller passes its own current-song boolean.

In this file, Column, Color and TextOverflow are no longer used, so their imports go. I add the import of the new composable from com.branodor.core.components. I also shorten the doc comment, because the gold colour is now a detail of the shared piece rather than of this row. A test or screenshot check should confirm that the playing song's title still renders gold. It should also confirm that a missing artista still shows as empty text and that long titles still ellipsize on one line, in both rows.